The engagements controller builds its user-engagement log events through a helper in the first-party licenses Gservices receiver. That class has nothing to do with engagement logging, which makes the code confusing and ties engagement logging to an unrelated licensing component. Engagement events should be built by logging code that belongs to engagements, with the same event behaviour as today.

Right now both logEvent and logUserActionEvent in EngagementsController call FirstPartyLicensesGservicesReceiver.createEvent(id, event) to get a Cw$CwEvent$Builder, then hand the result to cwEventLogger. logUserActionEvent then reads the userEngagementLog_ off the builder's instance to attach the user action. Borrowing a license receiver for this is a dependency in the wrong direction. I'll point both call sites at EngagementsLogger.createEvent, which lives in the home logging package, and replace the license receiver import with that one. The signature stays (id, event), so the call sites don't otherwise change. I'd rather route through a logging helper than build the proto inline here, because other engagement code probably needs the same builder.

This works alongside the enum now having real values (USER_ENGAGEMENT_UNKNOWN, USER_ENGAGEMENT_USER_ACTION, USER_ENGAGEMENT_PRESENTED) and Cw$CwUserEngagementLog gaining a userAction_ field, which logUserActionEvent depends on. I still need to check whether anything else imports createEvent from the license receiver. A test should confirm that logEvent and logUserActionEvent pass the given id and the right event enum to cwEventLogger, and that a user action event comes out as USER_ENGAGEMENT_USER_ACTION.